The convenience constructors of AbstractContainer hard-code the player inventory position as the bare numbers 8 and 84. A reader cannot tell what these mean, and they are easy to let drift from the other places that lay out the player inventory. The default offset should be named and kept in one place so every container agrees.

AbstractContainer has two shorthand constructors. One takes an inventory and a player, the other takes world coordinates and a player. Both pass the literal values 8 and 84 on to the full constructors as playerInventoryX and playerInventoryY. The same cleanup is already replacing other magic numbers in the mod: GUI ids now go through ModArmMod constants, and the SRG method name goes through SRGConstants. These two literals are the equivalent in the container code. I will refer to Containers.PLAYER_INV_X_DEFAULT and Containers.PLAYER_INV_Y_DEFAULT instead of adding private fields to AbstractContainer, so that any other container or GUI code that needs the default offset can share the values rather than repeat them.

The constants have to keep the values 8 and 84, or every container built through the shorthand constructors would shift its player slots. The constructors that take explicit coordinates stay as they are. A test should check that a container made with a shorthand constructor places its player slots exactly where it did before. Other uses of 8 or 84 elsewhere in the project probably deserve a look too.